The quiet-hours check in the splash config test gives different results depending on the time of day it runs. It builds its exclusion windows from the current hour. Late in the evening that produces hours like 24 or 25, and the test can fail or pass for the wrong reason. I want the test to give the same result at any hour. It should also cover lists that mix a window near midnight with a morning window, both when the current time falls inside one of them and when it does not.

Right now the test reads HOUR_OF_DAY from Calendar.getInstance() and formats "now" as hour to hour+1 and "later" as hour+1 to hour+2. At 23:00 that gives "23:00-24:00" and "24:00-25:00", and the second is not a real window. At 22:00 "later" ends at 24:00. So whether MyScheRcv.checkTimeInExclude() agrees with the expectations depends on when CI happens to run. The assertions themselves are reasonable. What varies is the input.

I want to pin the clock instead of computing windows around it. I'm not going to touch checkTimeInExclude or inject a clock into it. It probably reads the local time through Calendar and the default TimeZone, so I can set a default SimpleTimeZone whose raw offset is 45000000 ms, which is 12:30, minus the current UTC time of day. That puts local time at 12:30 whenever the test runs. The offset can be negative, but it stays within one day. Half past the hour leaves plenty of margin for the few milliseconds the loop takes, so an hour boundary can't be crossed mid-test. The previous default has to be restored in a finally block so other tests don't inherit the odd zone.

With the clock fixed I can write literal windows. "12:00-13:00" alone and with each separator (comma, semicolon, pipe) must count as quiet. So must "23:00-24:00,00:00-13:00". "14:00-15:00" and "23:00-24:00,00:00-06:00" must not. "null" and the empty string stay as open cases.